The toast test, and the bridge functions it exercises, build their JSON parameters with the unclear `q.a.c_2` type and its one-letter methods (`F`, `z`, `u`). That makes them hard to read and keeps them tied to that type. The toast and modal bridge functions should take the project's `JsonObject2` instead, and the test should follow. Behaviour must not change: a missing title still fails, and long durations still become `Toast.LENGTH_LONG`.

Right now `ShowToastFunction` is declared as a `BaseJsFunction<c_2>`. It reads `icon` and `title` through `z` and `duration` through `u` with a default of 0. `ShowModalFunction` builds its callback payload with `c_2()` and `F("id", button.id)`. I am moving both to `JsonObject2` and using `optString`, `optInt` and `put`. Those names say what they do, and `JsonObject2` is already imported in the test, so the bridge layer ends up with a single JSON type. I assume `optString` and `optInt` give the same defaults as `z` and `u` for missing keys. That needs a check, because the missing-title failure path depends on an empty or absent title being treated the same way as before.

The test must change in step with the type, because `run` now takes a `JsonObject2` parameter. I swap `new c_2()` for `new JsonObject2()`, replace `F` with `put`, and drop the `q.a.c_2` import. The assertions stay as they are. An empty parameter object still returns `NON_EMPTY_PARAMETER` and shows no toast. A title of "已保存" with duration 3000 still shows that text with `Toast.LENGTH_LONG`. The boundary at exactly 1500 is not pinned in this test.